IdentificationFlow declares its dependencies with opaque type names such as fg.a_2, zg.a_2 and qk.j0_2. Nobody reading it can tell that these are a composite disposable, a behavior subject and an HTTP response body. This makes the class hard to read, review and keep consistent with the rest of the SDK, which is moving to the real RxJava 3 and OkHttp types. I want IdentificationFlow to use the ordinary library types in its constructor, its error subject and its success callbacks. Behavior must stay the same, including errorSubject starting at false.

Today IdentificationFlow takes lifecycleDisposable typed as fg.a_2 and exposes errorSubject as zg.a_2<Boolean>, built with zg.a_2.f0(false). ReportSuccessCallback and CancelSuccessCallback are functions from qk.j0_2 to Unit, and qk.j0_2 is imported by its short name. The names say nothing about what the types are. From how they are used, a lifecycle disposable, a subject seeded with false, and an API response, they are probably CompositeDisposable, BehaviorSubject and okhttp3 ResponseBody. Other classes in the same sweep already type these as CompositeDisposable, BehaviorSubject and ResponseBody, for example ZoomLicenseSourceImpl, IdentificationResultPresenter and DeviceInfoApi. This class should match them.

The plan is to import io.reactivex.rxjava3 CompositeDisposable and BehaviorSubject and okhttp3.ResponseBody, and swap them in directly. The one step that is not purely mechanical is the factory call. zg.a_2.f0(false) seeds the subject, and BehaviorSubject.createDefault(false) does the same. The unseeded e0() used elsewhere corresponds to create(). I also considered keeping typealiases over the opaque names, but that only hides the problem, so I'm replacing the types outright. The callback bodies stay as they are: ReportSuccessCallback still logs "finished - identification/error", and CancelSuccessCallback still calls restartFlow(message).

Callers that construct IdentificationFlow or subscribe to errorSubject should already be passing or expecting these same runtime types, but each call site still needs a look. Any place that feeds these callbacks into a subscribe on a Single<ResponseBody> has to type-check, so those need checking too. A test should confirm that errorSubject replays false to a new subscriber before anything is emitted. It should also confirm that each success callback, when given a ResponseBody, still logs or restarts the flow as before.